Tap helpers in the instrumentation-style tests are inconsistent. Some suites simulate a repeat tap on a view with `press`, others with `tapAgain`, and `tapAgain` itself is defined separately in more than one `Screens` helper class. The app ignores a second tap on the same view within about a second, so every test that taps a view again must get past that guard in the same way. I want all these suites (member, fleet, car and certification jobs) to use one shared repeat-tap helper, with no duplicate definitions left.

Right now a test in `MemberJobsTest` taps a view with `tap`, then uses `press` when it needs to tap that view, or another screen's button, a second time. That happens for the search button after changing the keyword, the "全部" job cell, `bn_search` on the phone lookup, and `bn_add`. The per-package `Screens` classes each define their own `tapAgain`. It clears the tag stored under the view's id, which the app uses as a timestamp to drop repeat taps within a second, and then taps. So two helpers do nearly the same job, and two copies of one of them can drift apart. A reader can't tell from a call site whether the debounce tag is being reset.

I'll standardise on `tapAgain`, since its name states the intent and its behaviour is documented. The call sites in `MemberJobsTest`, `FleetJobsTest`, `CarJobsTest` and `CertificationJobsTest` (including its `upload` helper) switch over. The two `Screens` copies go away, so `tapAgain` has to be reachable from one shared place, probably next to `TestApp.tap`. The other suites' imports need a look once it moves. I also need to check that `Photos` still resolves where it is used. `CarJobsTest` and `CertificationJobsTest` will import `com.company.transport.Photos` explicitly rather than relying on package visibility.

One edge case is calling `tapAgain` on a view that has never been tapped. Clearing an absent tag should be harmless, and the first-tap search calls rely on that. The tests themselves are the check. Each flow should still reach the same state: the list counts, the toast texts such as "请输入正确的手机号", the activity finishing, and the recorded request bodies. That shows the repeat taps actually go through rather than being swallowed by the debounce.